The static `CurvePoint.listeners` vector holds missing source files the user chose to skip while loading a session, but the name suggests event listeners. Anyone reading the session-loading or reset code is misled. The field should get a name that says what it holds, with behaviour unchanged.

Today `CurvePoint.listeners` is a static raw `Vector`. In `TrackView`, when a track's source file does not exist, the code walks this vector comparing paths to decide whether to skip the file. On the decline branch it adds the `File` and nulls `sourceFile`. `WavePanel` sets it to a fresh `Vector` in its constructor and again in the reset path that clears `sessionFile` and calls `setSelectedTrack(0)`. So it really holds missing files the user declined to relocate, and "listeners" is wrong and invites misuse. I rename it to `declinedMissingFiles` and leave the logic alone, so the one prompt per session still applies.

I won't wrap it in an accessor or change it to a typed set. That would widen a pure rename into a behaviour change. Every reference has to move together: the field declaration in `CurvePoint`, both assignments in `WavePanel`, and the loop and the add in `TrackView`. I should still search the project for any other `CurvePoint.listeners` use or reflective access. A test should show that a declined missing path is not prompted again within a session, and that the reset clears the list.